The video player code is hard to read and easy to misuse. The shared field that selects which folder's videos are shown is named as if it held a number of sessions, but every screen uses it as the position of the current folder in the session list. The player code also uses bare numbers for toast length and screen orientation, carries redundant view casts, and has throwaway names like v2, e2 and myDir. Give these clear names and use the platform's named values, without changing what the player, folder screen or screenshot dialog do.

In the screenshot listener, the video path comes from `SessionRegistry.sessions.get(SessionRegistry.sessionCount)`, indexed by `HVP3_MainActivity.selectedPosition`. The same lookup appears in the delete action of `HVP3_MainActivity`, in `playVideo` and the playlist setup of `HVP3_VideoplayActivity`, and in `OrientationToggleListener`. In every case `sessionCount` is the index of the open folder, never a count. Someone reading `sessions.remove(SessionRegistry.sessionCount)` could easily think it removes the last session, so I'm renaming the field to `currentIndex`. Because it is a shared static, the rename has to reach every reference at once: the declaration in `SessionRegistry` and any other readers or writers, which still need a look, probably including whatever sets it when a folder is opened.

The other edits don't change behavior. `dialog.findViewById` is generic, so the `(ImageView)` cast on `screenshotimage` isn't needed. For `iv_cancel` and `iv_save`, `setOnClickListener` is defined on `View`, so those casts can go too. The toast's duration argument `0` is the value of `Toast.LENGTH_SHORT`, so I'll use the constant. In `OrientationToggleListener`, `2`, `1` and `0` are `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Using those names lets the comment shrink to "landscape requests portrait". The local `videoActivity` alias there only copies `activity`, so I'll drop it. I'll rename `v2`/`v3` to `view`, `e2` to `e` and `myDir` to `screenshotDir`. The second catch may reuse `e` because the first catch's variable is out of scope by then.

I'm keeping this a pure rename rather than adding an accessor for the current session, even though the repeated `sessions.get(...).videos.get(...)` chains suggest one. A helper would touch more call sites and mix a structural change into a readability pass. Renaming keeps each edit mechanical and easy to check. The HVP3_MainActivity import cleanup, which drops unused layout and widget imports and adds `Window` and `WindowManager`, goes with that file's other edits. I'm not reasoning further about it here.

Nothing behaves differently, so tests should confirm that. The screenshot dialog should still load its frame from the video at `selectedPosition` in the current session, at the player's position times 1000 microseconds. Deleting a folder's last video should still remove that session and show the empty state. Tapping the orientation toggle in landscape should request portrait, and in any other orientation should request landscape. The project should also compile with no remaining reference to the old field name.